The post screen test covers typed comments being posted once and empty comments being refused. It never checks that a comment built from the emoticon keyboard reaches the server. Picking the first emoticon and sending should store a second comment on the message. The newest comment's text should be the emoticon's code, "[微笑]". Without this check, emoticon posting could break silently.

The existing test, now named aTextCommentIsPostedOnceAndAnEmptyOneNotAtAll, signs in as a reader. It sends "my comment", refuses an empty send, and checks the toast "已经是最后一条了". It ends by asserting that comment_count is 1. The emoticon input path in the comment bar is never exercised. I want to extend this same test rather than write a new one, because the post, the reader and the count of 1 are already in place. It then gets renamed to aTextOrEmoticonCommentIsPostedOnceAndAnEmptyOneNotAtAll.

After the count check, I open the bar with bar(screen, R.id.layoutPublishComment) and click imgVwFaceDefault to show the emoticon panel. vWEmPageVw is a ViewGroup whose first child I expect to be a GridView page. I click its first item through performItemClick, since a plain view click would probably skip the adapter's item listener. This needs a GridView import. Then I click btnSendDefault and wait with idleUntil until comment_count reaches 2, because the post is asynchronous.

Next I query cloudcommunity/comment/list_comment and check that items[0] has the text "[微笑]". That pins down two things: the first grid cell maps to that code, and the newest comment is listed first. I expect that ordering, but I should confirm it against the fake backend.